The checkbox view-holder binding, like the other generated bindings, implements an unclear interface named wp8 and finds its check image through an unclear helper, nw7.h. It should use the standard AndroidX view binding interface and child lookup so the code is readable and behaves the same as the other bindings.

Right now ViewVhCheckboxBinding implements wp8 and looks up its single required child, the check image with id 2131362227, through nw7.h(id, rootView). If the lookup returns null, it breaks out of the missingId block so that id gets reported. The names wp8 and nw7 say nothing about what they do. The other bindings in the project use a mix of helpers with different names, but all of them take the id first and the view second. I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That puts it in line with the other bindings being converted.

The argument order flips, with the view first and then the id. That is the one place a careless swap could slip in, though a swapped call would not compile because findChildViewById takes a View and an int, so I'll check it. The class implements ViewBinding and exposes rootView. I should confirm that rootView satisfies the interface's getRoot contract, which probably means the class needs a getRoot method. The missing-id path and the ImageView cast stay as they are, so a test should confirm that a root without the image is still reported as missing id 2131362227.